The list-row view holders build their layouts through a set of in-house helpers: a layout-context factory, a frame-container class, a context-wrapping and add-view utility, and a dp converter. These duplicate what the Anko layout library already provides, and they are not even consistent between files: the utility sits in different packages, and its methods have different names in different adapters. The shortcut row holder should build its view tree on Anko's own types and helpers, matching the other row holders, so there is one layout toolkit to maintain. The rows must look and behave exactly as they do now.

The shortcut view holder's factory method builds a swipeable row entirely in code. It gets a layout context from `ContextFactory.Creator.createLayoutContext(context, parent)` and wraps a `SwipeLayout` around the context taken from it. Inside go a `TabCloseItemView` content row, an optional check mark, an optional reorder handle and divider, and a `FrameContainer` that holds the icon, title, subtitle row and more button. Dividers and swipe buttons follow. Every child is created with `IntentUtils.wrapContext(IntentUtils.getContextOf(parent), 0)` and attached with `IntentUtils.addView`. The check mark's 22dp size and 15dp start margin come from `DensityUtils.dpToPx`.

These wrappers mirror Anko's API one-to-one: a layout context that captures the parent, a frame layout subclass, context wrapping with a theme id of 0, and an add-view that routes through the parent. The duplication is confusing. Here the utility is `app.layout.IntentUtils` with `getContextOf`. The password and site-exception adapters import it from `app.internals` and call `getContext`, and they build their layout context with `ContextFactory.Creator.create`. Moving the row holders onto `AnkoContext`, `_FrameLayout` and `AnkoInternals` leaves one consistent vocabulary.

I am going with a direct substitution, not a new shared helper or a rewrite into the Anko DSL. `AnkoContext.create(context, parent)` takes the place of the layout-context factory. `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)` takes the place of each wrap-and-get pair. `AnkoInternals.addView` takes the place of each add call, `_FrameLayout` takes the place of `FrameContainer`, and `context.dip(n)` takes the place of `dpToPx`. Because every call keeps its position, the order of `addView` calls is unchanged. That order matters: the class comment ties it to the swipe layout's content, then the optional button, then delete. It also keeps the favicon text drawn over the placeholder image. A DSL rewrite would invite accidental reordering and layout-param drift. Keeping the explicit `layoutParams` assignments after each add is the least risky path.

There are edge cases to check. I need to confirm that `wrapContextIfNeeded` with theme 0 returns the context unwrapped, the way the old helper probably did. Otherwise each child would pick up a `ContextThemeWrapper`. `dip()` may round differently from `dpToPx`, so on fractional densities the 22dp check mark could shift by a pixel, and I should look at what `dpToPx` does. The final `AnkoInternals.addView(layoutContext, swipeLayout)` needs to keep the old behaviour of not attaching to the RecyclerView parent. It should only record the view and leave layout params for the RecyclerView to manage. The id-based rules (`RIGHT_OF` the check mark, `LEFT_OF` the reorder handle, `START_OF` the secondary detail) stay valid only if those views are still added to the same parents, and they are.

Other code has to change in step. `ShortcutItemViewHolder` takes `FrameContainer` as its `itemView` type, so it and its factory move to `_FrameLayout`. The password and site-exception adapters also use the relative and linear container classes, so they switch to `_RelativeLayout` and `_LinearLayout`. I should search the rest of the project for remaining imports of `ContextFactory`, `FrameContainer`, `RelativeContainer`, `BaseLinearLayout`, both `IntentUtils` packages and `DensityUtils`. Whether those classes can then be deleted depends on what else still references them. Anko is probably already on the classpath, but I should confirm the dependency before relying on it.

A test should pin down the structure each factory produces. For each combination of `showSelection`, `isDragEnabled`, `showBoxDividers`, `hasSwipeButtons` and a null or non-null `optionalButtonText`, it should check the child counts and order under the swipe layout and the content view. It should check that the check mark, reorder handle and dividers are non-null exactly when their flags say so, and that the id-anchored relative rules resolve. It should also check that the check mark measures 22dp with a 15dp start margin, and that placeholder and favicon visibility follow `!selectableMain`.